The organize completion screen reports the wrong totals when a session mixes categorizing and the overview batch. If one item is moved into a folder and the last one is kept from the overview, the summary should read "已整理 2 项 · 归纳 1 · 删除 0". "重新整理" should then start over with both items back in the queue.

Today SharedSwipeContent builds the completion summary and the SessionAchievementSummary from `queue`. A categorize move makes the media rescan, and the rescan rebuilds the queue from `items` minus `organizedUris`. So the item that was moved into a folder drops out of `queue` before the session ends, and the completion count misses it. I plan to keep a remembered `handled` list that outlives rescans. It gets each item on `commit` and, through a wrapper around `onSaveResults`, every item that a categorize, a permission retry or an overview batch saves, de-duplicated by URI string. The summary and the achievement set then read from `handled` rather than `queue`.

The wrapper has to be passed to categorizeAndMove and retryCategorizeAfterPermission in place of `onSaveResults`. The test pins down the whole flow with two screenshots. It drags one into a folder named "Saved", then waits for the rescan to show "1 / 1". It keeps the rest from the overview with select-all and checks the text "已整理 2 项 · 归纳 1 · 删除 0". It then taps "重新整理" and expects the ALBUM and KEEP counts back at 0 and "1 / 2" shown.